The immuno item form lets a user submit a count that is not a whole number, such as "3.5" or "abc". The form counts as complete as long as the count field is non-empty. Converting the item to its model then throws and crashes. Submitting should only be allowed when the count is a whole number. Saving a draft or an optional section with bad count text should no longer crash.

Right now `canSubmit` only checks that `count` is non-empty, as its doc comment admits. `toModel` then calls `Integer.parseInt` on any non-empty text, so text like "12a" passes the gate and then throws NumberFormatException. I'll tighten `canSubmit` so the count must parse as an int. A small static helper that tries `Integer.parseInt` and returns false on NumberFormatException is enough. It also rejects empty text, so the separate emptiness check for count isn't needed. Parsing in the helper is simpler than a regex and matches exactly what `toModel` accepts, including a leading sign and the int range limits.

Gating `canSubmit` is not enough on its own. The task says some paths, like a draft or an optional section, probably reach `toModel` without going through `canSubmit`. So `toModel` also needs to catch the parse failure and keep the model's default count, the same as it does for empty text. Tests should cover three things: `canSubmit` is false for "abc", "1.5" and values beyond int range, and true for "7"; `toModel` with "abc" keeps the default count instead of throwing; and `toModel` with "7" sets the count to 7.